Several reader tests each open a throwaway ServerSocket to find a loopback port that nothing listens on, then connect there to force a failure. The same block is copied across test classes. Keep one shared way to get such a port so the tests stay consistent and shorter.

At present LogLevelTest, ConnectTest and ApiErrorEventsTest each declare a local port, bind a ServerSocket to port 0 in try-with-resources, read getLocalPort, and let the socket close. Then they connect a Reader to 127.0.0.1 on that port to get a refused connection. The logic is identical in all three, so each carries its own java.net.ServerSocket import and four lines of boilerplate. I move it into a static helper on ConnectedReader, the abstract base these tests already use. That class then imports ServerSocket and IOException, and the helper declares IOException. I keep it package-private because all the callers sit in the same package.

LogLevelTest and ApiErrorEventsTest drop their ServerSocket import, and each test calls the helper. The behaviour does not change, and that includes the small chance that another process takes the port between the close and the connect, a race the old code already had. The existing assertions, such as the failed ConnectResponse and the "R9:FF19" API error, still pin down the intent.